The Robolectric test classes each carry their own copy of the polling "wait until the main looper settles and a condition holds" helper, some with different loop limits. They should all share one wait helper. That way the tests behave the same and only one copy needs fixing.

At present this favorite test imports its static `waitFor` from `FavoriteSeed`. `FloatingWindowTest` defines its own `waitFor`: it idles the main looper and sleeps up to 1500 times, then asserts. `TranslateActivityTest` has a near-twin called `await` with a limit of 1000 and a 10 ms sleep. These copies drift apart. The shared home for the helper is `ScreensRule` in the quickdic searchable package, so every test should import `ScreensRule.waitFor` statically. The callers in `FloatingWindowTest` also drop their `throws InterruptedException`, which suggests the shared version does not throw a checked exception. I should confirm that before this file's callers rely on it.

In this file the change is only the import switch, plus dropping the `android.app.Dialog` import, which probably is no longer used. I should check that nothing here still needs `Dialog`. `FavoriteSeed` keeps `EV` and `VE`, which are still imported. Whether its `waitFor` can go depends on whether other callers remain. The tests themselves should pass unchanged. That alone would not confirm that the shared helper waits at least as long and asserts the condition in the same way.